The Realm queries in the edit-request screen are written with one-letter method names such as a, b, d and e. You cannot tell from a call what it filters on or what it returns. The same letter even means different comparisons in different places. This makes the attachment, draft and supplier-card lookups hard to review and easy to break when someone edits them. I want these queries to read in Realm's ordinary query vocabulary, so a maintainer can see the intent of each filter and terminal call. Every query must return exactly the same results as it does today.

Every Realm query in this activity chains single-letter methods. Attachments are looked up by financeId with materialType 2. The loop narrows them per material with objectType. The draft is read and deleted by financeId. Supplier cards are fetched by supplierId or by id. The submit path checks upload state on the attachments. None of these calls says what it does. That matters most where the same letter stands for different comparisons, so I want each call expressed with Realm's named query methods.

I can't do this with a blind search and replace, because the letters are overloaded. In most places a with a field and value is an equality filter, for example a("financeId", financeId). In the submit branch, a("id", 1000) sits beside b("status", 200) and has to be a greater-than-or-equal bound, since ids below 1000 mark files that came back from the server. The sibling supplier-records screen has a comment about deleting attachments whose id is under 1000, and there b("id", 1000) means lessThan. Elsewhere b on objectType and status is a not-equal filter. So I read each call in context and pick equalTo, notEqualTo, greaterThanOrEqualTo or lessThan to keep what it does now. On the terminals, e maps to findFirst wherever a single draft or card is cast and null-checked, and d maps to findAll on the per-material filters, the supplier-card list and the uploading check.

The material loop needs care. tempAttachments is reassigned from its own where() on every pass with a not-equal filter on the current material id. The exclusions pile up, and the code reads the result only at the last index. The rename must keep that self-narrowing form exactly: not-equal on objectType, applied to the previous tempAttachments. normalAttachments stays an equality filter on objectType over the base attachments. The submit check also has to keep its shape. If no attachments match financeId with materialType 2, the confirm dialog opens straight away. Otherwise it looks for files with id at least 1000 and status not 200, and then checks whether any of those have status not 404 before it shows the uploading toast.

I am doing the rename by hand rather than wrapping the letters in helper methods. Named helpers would only hide the same ambiguity behind another layer. The standard Realm names are what maintainers already know. I'll leave the control flow, the casts and the null checks as they are.

Some chains in this file, and in the other activities being converted alongside it, still end in d after their filters are renamed. Those will need a look, to confirm findAll is right there too and nothing relies on a different terminal. The other edit-request activity, the supplier-records screen and the details adapter need the same treatment. The supplier screen also has a trailing c on its delete queries whose meaning I still have to confirm.

A test should pin down the query results rather than the spelling. For a known set of attachments, I'd check four things. First, the per-material groups and the accumulated leftover list come out the same. Second, a draft is found and deleted by financeId and a missing one yields null. Third, a supplier card is found by id, with an unknown id falling through to the toast. Fourth, in the submit branch, files with id below 1000 are ignored and a status of 200 counts as finished. A mix of statuses 404 and something else should still produce the uploading toast.